The emoji tab's grid click handler names its clicked-cell index `position_1`. That name is unclear and sits right beside the page-level `position` it is meant to differ from. Give it a descriptive name so the paging and delete-key logic reads clearly, with no change in behaviour.

In EmojiTab, each page's GridView gets an anonymous OnItemClickListener. The listener's index parameter is called `position_1`, apparently only to avoid clashing with the outer `position` that builds the EmojiGridAdapter offset. That index feeds the `emojiIndex` computation (currentPage * emojisPerPage plus the cell index). It is also compared against emojisPerPage to detect the delete cell, and a reader can easily confuse it with the page number. I'll rename it to `itemPosition`. That says it is the cell within the grid and still avoids shadowing the outer `position`, so it is better than reusing `position` or a generic `index`.

This is a pure rename inside one anonymous class, so the arithmetic and both onDeleteClick branches stay exactly as they are. The same kind of cleanup is happening elsewhere, such as `view1` becoming `underLineView`. No callers depend on a parameter name, so nothing else has to change. A test could pin down that tapping the last cell and tapping past AndroidEmoji.getEmojiSize() both still trigger onDeleteClick.